Starting a new song by next, previous or the end of the current song runs the same follow-up logic in three places in the audio player screen. Each place sets the seek bar length when the song plays, or shows the play button and clears the global playing flag when the song could not be prepared, and then restarts the progress loop. Because the logic is copied, a fix to one path can easily miss the others. The three paths should share one definition of this behaviour so they stay consistent, and what the user sees must not change.

Right now the previous, next and completion handlers each repeat the same block after setting mSongName. If mediaPlayer.isPlaying() is true, the block sets mSeekBar's max to mediaPlayer.getDuration(). Otherwise it sets mPauseAndPlays to R.drawable.ic_play and sets MainActivity.audioSongIsPlaying to false. In both cases it then calls playCycle(), because the progress loop stops on a pause and has to start again for the new song. The three copies match down to their comments, so this is duplication and not a behaviour difference.

I'll move the block into one private method on the activity, showStartedSong(), and call it from all three places at the same spot, after the song name is set and before settingControls(). settingControls() still reattaches the listeners to the new MediaPlayer, and callNotification() still follows where it did before. I'm keeping the method small and not folding the name update or the settingControls() call into it. Those are outside the repeated block, and in one handler settingControls() carries its own comment about the released instance, so pulling more in would blur what the helper is for. The comments explaining the not-prepared case and the restart of playCycle() go into the method's doc comment, so each call site no longer needs them.

Order matters in one respect. The isPlaying() check has to happen after the new player has been started, and it does, because each call replaces the block in its original position. The not-prepared path still calls playCycle(). That matches the current code, so I'm leaving it as it is. If mediaPlayer could be null at that point, the old code had the same exposure, and nothing changes there.

A test should check that after next, previous and natural completion the seek bar max equals the new song's duration when it plays. It should also check that when preparation fails, the button shows the play icon and MainActivity.audioSongIsPlaying is false. In both cases the progress loop should be running again. Running these checks on all three paths confirms they still behave the same.